The operator that turns an upstream error into a success value is built on in-house abstractions: SingleValue, SingleValueSource, ValueFunction, ResultObserver, Disposable2 and ErrorChecks. Because of this it cannot be used directly as an RxJava Single. It cannot be handed a standard SingleSource or Function, and it cannot talk to standard SingleObservers or Disposables. The operator should extend io.reactivex.Single and use the library's own source, function, observer, disposable and exception-helper types. Its behaviour must stay the same, so it composes with the rest of the reactive code, which is moving the same way.

OnErrorReturnObservable currently extends SingleValue and keeps a SingleValueSource, a ValueFunction and a default value. Its inner ErrorReturnObserver implements ResultObserver. onSubscribe passes the upstream Disposable2 straight to downstream. When a function throws, the code calls ErrorChecks.throwIfFatal and then emits a CompositeException of the original error and the new one. These local types look like parallel copies of RxJava's Single, SingleSource, Function, SingleObserver and Disposable, and CompositeException already comes from io.reactivex.exceptions. Other operators such as CallableObservable, CompletableOnErrorComplete and BlockingObserver are being moved onto the real RxJava types, so this class has to follow or it will stop fitting with them.

I want a pure type swap with no change to the logic. The class extends io.reactivex.Single, and the fields and constructor take io.reactivex.SingleSource and io.reactivex.functions.Function. The observer implements io.reactivex.SingleObserver and its onSubscribe takes io.reactivex.disposables.Disposable. subscribeActual takes a SingleObserver, and fatal checks go through io.reactivex.exceptions.Exceptions.throwIfFatal. I write the names fully qualified in place instead of adding imports. That keeps the edit local and avoids clashes with any leftover local types that share a simple name. I could keep the local interfaces and add adapters instead, but that adds a layer with no gain.

The parts that must be preserved are these: the function still takes precedence over defaultValue, a fatal throwable from the function is still rethrown, and a non-fatal one still produces CompositeException(original, functionError) in that order. Callers that build this operator probably need their argument types updated. Tests should subscribe a standard SingleObserver and check three cases: the value the function returns on error, the defaultValue when no function is set, and the composite error when the function throws.